The screens lean on small view helpers for simple things: hiding the native ad slot in the intro screen, and similar calls in the remote-config handler, the ad controller and the LED banner screen. These helpers hide what actually happens. Each call site should say directly what it does to the view, so the helpers can be dropped.

In FragmentIntro the native ad container is hidden through the `hide()` extension imported from `utils`. This happens in two places: when `AdManagerHolder.instance.isEnabled()` is false, and when no loaded native ad is available for the placement. The show path already sets `nativeView.visibility = View.VISIBLE` directly, so the screen does the same job two different ways. I'll write `nativeView.visibility = View.GONE` in both hide spots and drop the `utils.hide` import. `View` is already used in this file, so nothing new needs importing. I'm assuming the helper meant GONE rather than INVISIBLE; its body still needs a look to confirm.

The same clean-up runs through the related files. RemoteConfigUpdateHandler and AdController replace `ViewUtils.hide(...)` with direct GONE assignments, and the LED banner fragment uses `updateLayoutParams { height = total }` instead of `updateHeight`. Any other callers of these helpers still need checking before the helpers are removed. A test should pin that the intro ad container ends up GONE both when ads are disabled and when no ad is loaded, and VISIBLE when an ad is shown.